When a native cover view sits above an applet page, a finger drag that starts on the cover never reaches the page, so the page cannot scroll under it. Drags that begin on a cover should scroll the page. Taps and long presses should still act on the cover.

Right now the page web view only tracks two readiness flags, domContentLoaded and viewReady. It has no way to take touches handed over from a cover view layered above it. The cover gets the whole gesture, so a drag that starts on it never reaches the page. I want one entry point on the page web view that the cover can call with two things: whether the gesture is a move, and the MotionEvent itself. Only when it is a move and the event is non-null does the page get it, through its own dispatchTouchEvent. Taps and holds stay with the cover. A null event is ignored rather than crashing.

The cover side still has to decide what counts as a move and call this for each event, and that caller needs a look. Forwarding every event unconditionally is the alternative I am rejecting, because then a tap on the cover would also land on the page. A test should check three things: a move event reaches the page, a non-move event does not, and a null event is a no-op.